The test helpers duplicate the same job. OverlayRig and ShareRig each have their own way to start a game and play it to the board with the tutorial banner dismissed, their own tap helper, and their own copies of the panel button positions. PanelRig already does most of this. The copies have drifted apart: they use different frame counts and wait conditions, and the saves and share button maths is written out twice. I want one helper that starts a ready board and knows where the panel buttons are, so that a layout change only needs fixing in one place and every test waits the same way.

OverlayRig has its own `board(prefs)`. It builds a 1080x2400 GameSession, calls `toBoard()`, waits up to 60 frames for `fadeInTimer`, presses Back, then waits up to 60 frames while `bannerTimer`, `bounceFrames` or `bottomPadding` are non-zero. Finally it asserts the banner is gone. Alongside that it keeps a `tap` helper and `brushButton`, `pauseButton` and `savesButton`, all computed from BoardBase layout fields. ShareRig has a third way in. Its `toBoard` plays 22 frames, presses Back and plays 22 more. It also has its own `openShare` arithmetic and its own `tap`. PanelRig has `board()` with no prefs, and its `toReadyBoard` waits only 40 frames on `bannerTimer`. So three rigs each encode "get to an input-ready board" slightly differently. The fixed 22-frame waits in ShareRig are the most fragile of them.

I'll make PanelRig the one place for this. Its `toReadyBoard` keeps its better start: it waits on `initialized` as well as the fade-in, and only presses Back when `bannerTimer == 20`. It also takes on OverlayRig's stricter settle loop over banner, bounce and padding, plus the assertion that the banner is gone. `board` gains a `List<String> prefs` parameter so that SaveCodecTest can seed stored slots. PanelRig also gains `brush()`, `saves()` and `share()` next to the existing `pause()`. Its `saves()` and `share()` write the same sums through its `left()` and `bottomRowY()` helpers, so they must come out at the same positions as the removed copies. I still need to check that `left()` equals `centerX - brushButtonWidth/2 - sideButtonWidth`. That offset is what makes `cellPad * 2` and `cellPad * 3` line up with the old expressions. `brush()` now uses `brushRowY()` where OverlayRig used `boardLeft + buttonHeight/2`, so I should also confirm those agree.

Another option is to keep OverlayRig.board and have it delegate to PanelRig. That would leave two names for one thing and keep the drift alive, so I'll remove the method outright and point callers at PanelRig. OverlayRig keeps only what belongs to the overlays. That means the picker tiles, the search icon, the saves list rows, the page arrows, `openSaves` and `load`, which now tap through `PanelRig.tap`. PanelRig's `nextPage`/`prevPage` match OverlayRig's, so I'll drop PanelRig's copies. I'll also say in a comment that OverlayRig's arrows serve the saves and achievements overlays, while the share screen's mirrored arrows stay in ShareRig. The `java.util.List` import in OverlayRig goes away.

Callers need updating. ElementListTest, ElementSearchTest, ElementSearchRulesTest and SaveCodecTest switch to `PanelRig.board`, `PanelRig.tap`, `PanelRig.brush()` and `PanelRig.pause()`. ShareUploadJobTest builds its own session with prefs and calls `PanelRig.toReadyBoard`, then opens the share screen with `PanelRig.tap(g, PanelRig.share())`. Other tests that used ShareRig.toBoard or the removed helpers probably need the same treatment. I'll search for remaining references before compiling.

One edge case is behavioural. ShareRig used to press Back unconditionally. Now Back is pressed only when `bannerTimer == 20`. With prefs where the banner has already been dismissed, the old Back could have done something else. The new code avoids that, but tests that relied on a blind Back might behave differently. The 60-frame cap with a hard assertion also means a banner that never clears now fails loudly instead of letting the test run on a half-ready board. Existing PanelRig users may wait slightly longer because of the extra bounce and padding conditions.

For verification, the existing tests themselves are the check. The picker, search, saves, codec and share upload tests should all pass unchanged through the shared start and taps. SaveCodecTest reaching the pause dialog path, and ShareUploadJobTest reaching `shareState == 8`, confirm that the moved button coordinates still hit their targets.